The trend feed's inserted voice strips (the playlist strip and the program strip) register themselves with the audio player the first time a card in them is played, and they never deregister. Once a strip leaves the screen, the player keeps holding it and keeps notifying it, so detached views pile up in the player's listener list and are never released. A strip that has played a voice should stop listening to the player as soon as it is taken off screen, while a strip still on screen should keep receiving player updates.

Right now both strip views, TrendInsertVoicePlayListItemView and TrendInsertVoiceProgramItemView, add themselves as audio player listeners through playerStateControllerService when playVoice runs. The registration lives in the play path, not in attach, so a strip that is never tapped never registers. Nothing on the way out undoes it. AudioPlayerManager keeps a listeners list, and once a strip is in it, it probably stays there for the life of the process. That leaks the view along with its RecyclerView and the activity context, and it keeps sending state callbacks to a view that has no window.

The natural place to let go is onDetachedFromWindow. The playlist view already overrides onAttachedToWindow, so the lifecycle hooks are already in use. One alternative is to register on attach and unregister on detach. That changes when a strip starts listening, and the code deliberately ties listening to having played something, so I won't move the registration. Another alternative is to let the player hold weak references, but that changes the shared player for every listener, which is a much bigger change than this leak needs. Removing on detach is local and symmetric enough.

In each view I will call super.onDetachedFromWindow() and then removeAudioPlayerListener(this) on the same service used for adding. A strip that never played is not in the list, so the remove has to be harmless in that case. A list remove of an absent element does nothing, though I should check that the service's remove does not throw or log noisily for an unknown listener. Re-attach after detach is worth thinking about too. A strip that comes back on screen will not listen again until it plays again. That matches how a never-played strip behaves, so I accept it. If the views also register in other paths, those still need a look, but playVoice is the one I know about.

Both views change the same way. The test file needs imports for assertTrue and assertFalse, AudioPlayerManager, reflection Field, and List. The listener list is private in AudioPlayerManager, so the test reads "listeners" reflectively from getInstance() rather than widening visibility just for a test.

The test should show that the fix is tied to detach and not to replacement by another strip. First I build a playlist strip with playlist id 80201 and one voice card, set it as the activity content, idle the main looper, click position 0, and wait until voice 70001 is playing. It must then be in the listeners list, which proves the registration happens. Then I set a program strip as content, which detaches the playlist strip. Right there, before the new strip plays anything, the playlist strip must be gone. Next I play 70002 from the program strip, assert that it is listening, then replace the content with a plain View and assert that the program strip is gone too.

That covers both view classes, the play-then-detach order, and the case where detaching happens without any further playback. Existing tests, such as the one asserting group id 80201 after a click, should keep passing because the play path itself is not changed.